The category popular-curator row no longer builds cleanly against the shared recycler-view holder base class and the curator data model. Its bindData override accepts a nullable list, but the holder declares a non-null type parameter. It also reads curator fields through Java-style getter calls. The holder should line up with the base class's nullability, read curator fields idiomatically, and accept a possibly-null target URL in its abstract navigation hook. The on-screen output must not change: title, description, formatted counts, badge, profile image and click-through link. The main shopping screen depends on this row.

Right now CategoryPopularCuratorHolder extends MainBaseRecyclerViewAdapter with a type argument of non-null ArrayList<CategoryPopularCurator>. Its bindData override, though, takes ArrayList<CategoryPopularCurator>?. bindData is probably declared in the base class against the type parameter itself. If so, the override only matches when the type argument is nullable. The fix that keeps the holder's contract honest is to make the type argument nullable, not to tighten bindData. The holder already treats a null list as possible: dataList is itself nullable. The same mismatch shows up in sibling holders such as CuratorRoungeHolder, EmptyHolder and PostItemViewHolder. They get the same nullable type argument, so the whole family stays consistent.

Inside the page adapter, the curator is read through getPenName(), getDescription(), getThemeCount(), getPostCount(), getFellowCount(), getReviewerType(), getProfileImg() and getConnectURL(). The model probably exposes these as Kotlin properties now, so I switch to property access: penName, description, themeCount and so on. This is not a rename of the data. The rendered text is built exactly as before. The three counts still go into the same String.format with %,d grouping. The reviewer-type branches still compare against "S", "C" and "P" and leave the badge untouched for any other value. The profile image is still loaded only when profileImg is non-empty and is still tagged with that URL. Otherwise the default placeholder is shown.

I am making nextPage take String? rather than String. The argument is a string concatenation, so it is never actually null. Still, the subclasses and callers of this hook probably need to share one signature with CuratorRoungeHolder, which gets the same change. Every concrete subclass of CategoryPopularCuratorHolder must update its override to String?, or it will stop compiling. I need to find and adjust each one. The same applies to CuratorRoungeHolder's subclasses.

On edge cases, a null profileImg is handled by TextUtils.isEmpty, as before. A null description or penName goes to setText, the same as today. A null connectURL would still produce the site URL, a slash, and the literal "null". That is existing behaviour and I am not changing it here. The count properties go into String.format with %,d. If the model declares them as nullable boxed numbers, a null would break formatting. I should check the model's declared types rather than assume.

Elsewhere the same sweep touches WebFragment, which now calls CommApplication.getChildActivity() and getPopupPageHiddenToolbarPattern() explicitly, and passes QooWebBaseFragment.CallJsFuncListener instead of Runnable. Those edits are independent of this holder. The first thing to check is a clean compile of the module. After that, a useful test binds a list containing one curator with known counts, a given reviewer type and a profile image. It asserts the info text uses grouping separators, the right badge drawable is set, and clicking passes the site URL plus "/" plus the connect URL to nextPage. A second test binds null and confirms nothing crashes.